The store-change event that view models receive in `handleEvent` has a name suggesting it is about cars, though it only carries a store id and a change type. This misleads readers, and one listener even imports it from another package. It should have an accurate, shared name everywhere, with no change in behaviour.

In CalsaToViewModel, `handleEvent` takes a `CarEvent` and switches on its `storeId`. Store 20 goes to `updateLoading` with the event's `type`, store 4400 goes to `updateState`, and anything else is ignored. Nothing in that logic depends on the class name. The name is simply wrong for what the object is, a pair of integers identifying a store and an event kind. I'm renaming the type to `IntPair` in `app.store` and changing only the import and the parameter type here. The body and the dispatch values stay exactly as they are.

The override has to match the listener interface, so that interface probably has to change in the same step. So does every other implementer, including the debug settings view model that imports `events.CarEvent`. Callers read the event through several accessors: `storeId`, `type`, `first`, `changeType`, `actionType` and `storeId()`. I still need to check that the renamed type keeps all of them, or those files will stop compiling. A test should confirm that store ids 20 and 4400 still reach the same handlers.